Shared-preferences access is split across several entry points (AppPrefs.mainPrefs, AppPrefs.config, AppPrefs.store) with inconsistent method names. The main tabs fragment should read the clean-tab badge timestamp through the single consolidated preferences holder, so every caller uses one consistent API.

MainTabsFragment decides whether to show the clean-tab badge by opening the main SharedPreferences file via AppPrefs.mainPrefs.name and comparing the current time against the stored last clean time. A missing key reads as 0, so the badge shows on first launch. The preferences holder is being consolidated: AppPrefs moves to the app.main package and its store type to app.core.PrefsStore. The name field becomes prefsName, and editor access becomes getEditor. Callers that used AppPrefs.config or AppPrefs.store now go through mainPrefs.

In this file I only change the import and the field used for the prefs file name. I keep the logic and the file mode of 0. TabSelectionListener writes "last_show_clean_tab_time" through getEditor, so both sides must still resolve to the same file name. That is worth pinning in a test: write a timestamp on tab selection, then check that the fragment reads it back and hides the badge.